The column detail page no longer fits the subscription request types the rest of the app now uses. Its subscription-status check and its subscribe/unsubscribe toggle still pass the column kind under a field called `type`, while the column index page and the member subscriptions list pass it as `target_type`. The detail page should build both requests the same way, so it compiles and the subscribe button shows and changes the right state for a column. Its article and tag list renderers should also name their unused index parameter the same way the other list pages do.

Today the detail page builds `SubscriptionStatusParams(type = "column", target_ids = ...)` in `checkSubscribed` and `ToggleSubscriptionReq(type = "column", target_id = ...)` in the toggle handler. The column index page is moving to `target_type` and `target_ids`/`target_id` for the same two types, and the new subscriptions list sends `target_type` in `SubscriptionsParams`. So the request classes probably now expose `target_type` instead of `type`, and this page would no longer compile. It would also probably send the kind under a key the server does not read. The fix is to rename the argument in both calls and leave everything else alone. The id is still sent as `columnId.value.toString(10)`. That matters because the status response is looked up in `statuses` by that same decimal string, and the comment above `checkSubscribed` says both sides must format it the same way.

I could keep a `type` alias on the request classes so old callers keep working, but that leaves two names for one field. Every caller is being updated anyway, so a single name is cleaner.

The two `renderList` lambdas here, one for articles and one nested inside it for tags, name their third parameter `__`. The points page is renaming the same slot to `__index`, so I do the same in both places. The outer lambda ignores it and the inner one uses the second parameter, `index`, for its keys. Kotlin reserves names made only of underscores, so `__` does not compile as a parameter name, and matching the other pages is cheap. No behaviour changes. A test should check that opening a column detail sends a status request with `target_type` "column" and the decimal id, that toggling sends the same shape, and that the button state follows the `statuses` entry for that id.